The shopping screen tests sign in and seed backend data through test helpers whose wait only idles the main looper and never moves its clock forward. Any answer that depends on the main looper's clock advancing can stall until the helper times out, which makes these tests slow or flaky. The sign-in and seeding calls in these tests should wait the same way the tests already wait for the screens, by stepping the clock, so that they finish reliably.

Right now the tests in ShoppingScreensTest call signIn(phone) and send(path, data) from TestSupport. Both paths wait through await with plain idling of the main looper. Later in the same tests, the waits for screens use awaitWithClock(20, ...), which does advance the clock. So the setup calls are the only places where the clock stays frozen. If a backend answer is delivered through a delayed main-looper post, the plain wait probably never sees it. I want the setup calls to step the clock by the same 20 ms the screen waits use.

TestSupport is getting overloads for signIn, send and post that take a clockStepMillis as the first argument. When that value is greater than 0, each wait step runs idleFor(clockStepMillis). Otherwise it keeps the old idle step. The old signatures delegate with 0, so other callers behave as they do today. I pass the clock step through explicitly rather than making every send advance the clock. That keeps the blast radius limited to tests that already drive the clock. In this file, that means the three signIn calls and both commonCategory/add sends, one of which reads the returned id to become the parent of the second. The same change is being made in the other UI test classes. The tests should still pin down the same screen behaviour. What changes is only that setup now completes within TIMEOUT_MS.